PasswordRetrieveSheet closes itself through a call named p(), whose purpose cannot be told from its name. This happens after a password is retrieved and in the cancel and dismiss handlers. The sheet should close through the standard dialog-fragment API by a name that says what it does, so the closing behaviour is clear to readers and maintainers.

In handleFetched, once data.password is non-null, the sheet hands the result to callback?.onPasswordRetrieved and then calls p(). onCancelClick and onDismissClick call the same p(). Judging by the places it is used, p() probably closes the sheet. The name hides that, though, and it fits a wider effort to replace opaque names like c_2, g_2 and f_2 with their AndroidX equivalents. The class extends BottomSheetDialogFragment, so dismiss() is the natural call. It states the intent directly, and I prefer it to adding a private helper or keeping p() as an alias.

The ordering stays as it is: the callback fires before the sheet closes, so callers still get the data first. The ticket-ID branch keeps the sheet open and is not touched. I still need to check whether p() is used anywhere else in the class. A test should confirm that a fetched password triggers the callback and then dismisses the sheet, and that both the cancel and dismiss buttons close it.